Several JavaFX classes are full of explicit casts and raw-type conversions. JavaFXTreeMap is the main offender: it casts the view's native component to Node, and it builds its model by casting every argument and the result to raw types. Related classes do the same with (Node), (Font) and (DataFrame) casts. This noise hides mistakes and defeats generic type checking. The goal is for these call sites to compile cleanly, with their types checked and without casts, while behaviour stays exactly as it is.

Right now JavaFXTreeMap wraps `view.getNativeComponent()` in a `(Node)` cast before adding it to `nativeComponent`'s children. In `createTreeMapModel` it casts the data frame to a raw `DataFrame`, casts the three JavaFX singletons to `CPFactory`, `ColorMapFactory` and `CPImageFactory`, and casts the `DefaultTreeMapModel` it builds to a raw `TreeMapModel`. A comment says these casts exist to bridge the generic signature. The same habit shows up elsewhere: `(Node)` on the tree plot panel's native component in the example and the jobs test, a `(DataFrame)` cast on `DetailsDataFrame` in JavaFXDetails, and `(Font)` on `getNativeFont()` in JavaFXHeadless.

The casts are redundant, probably because the view's native component is already typed as `Node` and the JavaFX factories already implement the matching interfaces with Color/Font parameters. I'm removing the casts rather than adding intermediate typed variables, since plain expressions read more clearly. Once `CPFactory`, `ColorMapFactory` and `CPImageFactory` are no longer referenced they become unused imports, so they go too, along with the unused `Node` and `DataFrame` imports in the other files.

One thing I still need to check is that `new DefaultTreeMapModel(...)` written without a diamond still compiles as a return value of `TreeMapModel<N, Row, Column, Color, Font>`. If it does, it is a raw constructor call and will produce an unchecked warning, but the type parameters should line up. I'll also rewrite the comment, because "raw casts" no longer describes the code. Behaviour does not change, so the existing tests, such as TreeMapJobsTest, should keep passing with their own casts removed.